ActivityFinishClickListener's click handling is cluttered. Each branch re-declares a local copy of the activity, and one branch adds a needless cast to ChooseCurrencyActivity. Each branch also reads a constant it never uses. The file has to import ChooseCurrencyActivity and HeyBackTitleBar for this dead code alone. Both branches should just finish the activity, with no change in behaviour and no such coupling.

In onClick, both the default branch and case 0 declare a local Activity that shadows the field. Case 0 first casts the field to ChooseCurrencyActivity. Each branch then reads a static value into an unused local, HeyBackTitleBar.defaultState in one and ChooseCurrencyActivity.DEFAULT_INDEX in the other. After that, both call activity.finish(). The locals do nothing, and they are the only reason the file imports those two classes. I plan to drop them and call finish() on the field directly. The sibling handlers get the same cleanup. I'll keep the switch on kind and its comment as they are, not fold the two identical branches into one.

One edge case matters. The cast in case 0 would throw ClassCastException if the field held some other Activity. Once the cast is gone, kind 0 finishes any activity instead. Loading those constants might also have run class initialisers, which no longer happens. Neither effect looks intended, but callers constructing kind 0 probably deserve a look. A test should confirm that finish() is called once for kind 0 and once for any other kind.